The constants in the referrer receiver have misleading or misspelled names. The "||" delimiter used to join referrer fields is called SPLASH_POINT, which says nothing about its role, and the product id key is spelled KEY_PROCUCT_ID. Anyone reading or changing buildReferrer has to stop and work out what these mean, and the typo makes searching for the product id harder. Please give them clear, correctly spelled names and keep the doc comment in step. The referrer string that gets produced must stay exactly the same, byte for byte, because the reader depends on field positions.

The class keeps two private static final constants with poor names. SPLASH_POINT holds "||", and buildReferrer appends it after nearly every field and also on its own for the empty fields. KEY_PROCUCT_ID holds "451" and has a wrong letter. Both are private to this class, so the fix is a rename and does not reach other code. The doc comment above buildReferrer names the separator constant too, so it has to follow the rename or it will point to something that no longer exists.

I am choosing the name SEPARATOR because the comment already calls it "separator": "every empty field still adds a separator" and "no trailing separator". A name like DELIMITER or FIELD_SEPARATOR would also work. Using the word the comments already use keeps the code and its prose consistent. KEY_PRODUCT_ID simply corrects the spelling and sits next to KEY_CHANNEL_ID and KEY_VERSION_CODE.

The main thing to keep intact is the order and count of appends. The comment warns that the reader relies on positions and that fields must not be reordered, dropped or added. So I only swap the identifier in each append call. Every separator call stays where it is, including the three standalone ones after the version name and the two after the SDK version. The advertising id stays last with no separator after it. The values "||" and "451" do not change, so the output is the same as before. The 20-character starting capacity of the StringBuilder is left alone. It only affects allocation, not the result.

Because the constants are private, no other file should need an edit. I'll still run a quick search for the old names to catch stray references in comments or a test that might quote them. If a test reads them through reflection, it would break, so that needs a look.

A test should pin down the format, not the names. It should build a referrer with controlled inputs and split the result on "||". It should then check the number of segments and that the channel id, the product id "451", the referrer, "k001" and the empty slots each sit at their expected index, with the advertising id as the final segment. Ideally the same check would pass on the code both before and after the rename, which shows the output did not change. Time, device id and network values vary, so the test should assert positions for those fields rather than their exact text.